In VTDUtilTest, the negative cases for setting a missing attribute and setting a missing property live in two separate tests. They repeat the same setup and the same assertion that the failure wraps a NullPointerException. I want them merged into a single test that covers both failures. That makes the missing-name behaviour easier to read and keep consistent, and it cuts the duplicated boilerplate.

Right now settingAMissingAttributeFails and settingAMissingPropertyFails each build a nav, get a fresh XMLModifier from VTDUtil.obtainXMLModifier, and call the setter with the name "missing". Each then expects a RuntimeException whose cause is a NullPointerException. They only differ in which setter they call and in the fail message. I will fold them into one test, settingAMissingAttributeOrPropertyFails, placed where the property failure test sits. It obtains the modifier once and runs two try/fail/catch blocks in sequence, one for setAttributeValue and one for setPropertyValue. Each block keeps its own fail message, so a failure still shows which case broke.

Sharing one modifier across both calls should be harmless. The first call is expected to throw before it changes anything, so the second call sees the same untouched document. That is probably fine, but worth confirming against how VTDUtil behaves. No production code changes. The test must still pin down that both setters reject an unknown name with a RuntimeException wrapping a NullPointerException, and that neither call succeeds.